The repositories that share a common base all refer to the same base members, but under different names. In one repository it is realmDispatcher, userIdFlow or syncStateFlow, in another the same thing has another name, and one helper for removed document ids has a different spelling in each. After the shared base and helpers are unified, TimetableRepository should use the common names, so that it compiles against them and reads like its sibling repositories.

TimetableRepository mirrors the synced timetables into Realm from its init block. It switches to realmDispatcher, debounces the selected timetables and opens a Realm instance for each write. Its listener setup combines syncState, userIdFlow, the planners flow and the selected planner. In the snapshot handler it passes getRemovedDocumentIds(snapshot.documentChanges) to deleteLocalTimetables. The shared base is being renamed. The dispatcher becomes dispatcher and the user-id flow becomes currentUserId. Removed-id extraction becomes an extension on the document-change list, extractRemovedIds(). GradeRepository, TermRepository, TeacherRepository and PlannerRepository are moving to these same names, so this file must follow or it stops compiling. I also update the comment that mentions realmDispatcher so it stays accurate.

This is a rename only. Realm writes still run on a single dedicated dispatcher, the debounce and the null skip stay, and the combine still recomputes when the user id changes. I keep deleteLocalTimetables as it is. Tests should pin down behaviour rather than names. A document removed from a remote snapshot should also be deleted locally. A burst of snapshots should still produce a single Realm write. I probably need to check that the new extension returns the same set of ids that the old helper did.